In `HashtagAndMentionTextNotCropped`, ordinary text (everything that is not a hashtag or mention) is always drawn in one fixed dark color. Whatever color the caller's text style sets is ignored. On dark backgrounds, or when a caller passes a light style such as the white body text, the plain parts of the text are hard or impossible to read while the hashtags and mentions look fine. Plain segments should follow the color of the text style in effect, so the component works on any background.

Right now the annotated string is built by walking the regex matches. Each gap before a match, and the tail after the last match, is pushed as a "normalText" annotation and wrapped in a `SpanStyle` with `color = newBlack`. A match that contains neither `#` nor `@` also gets `newBlack`. Hashtags and mentions get their own highlight styling and carry the matched text as the annotation for the callback. A span color always overrides the style on the `Text`, so hard-coding `newBlack` wins over any color the caller supplies. That is the whole problem.

The smallest fix is to keep the span structure and switch those three spans to `Color.Unspecified`. An unspecified span color falls through to the enclosing text style, so the plain text picks up whatever the `Text` style provides. I could instead drop the `withStyle` wrappers entirely and just append. But keeping them with an unspecified color leaves the structure alone and makes the intent obvious. I could also add a color parameter, but the style already carries a color, and a second source would only compete with it. I'm also leaving the annotations and the hashtag/mention handling as they are. The `newBlack` import goes away because nothing uses it anymore, and `Color` gets imported. I'll update the comment so it stops naming `newBlack`.

One thing to check: the plain text now shows in whatever color the style resolves to, so callers that relied on the forced dark color need to pass a style with a color. That is probably worth a quick look at the call sites. A test should render the text with a style in a distinct color and assert that the plain segments, both gaps and tail, come out in that color while hashtags and mentions keep their highlight. It should also check that text with no matches renders in the style color.